The ad prompt dialog is moving to a new layout: a header with left/right buttons and an included ad area. SectionPresenter still reaches into the old binding's ad container through a cast. That breaks once the dialog's binding type changes. It should hide the ad area, or attach the ad into it, using the new layout.

Today SectionPresenter casts adPromptDialog.getBinding() to AdPromptBinding and reads adContainer.container. It does this in two places: once to hide the view when the callback reports failure, and once to get the LinearLayout that DataSyncManager.attach fills with the validated session's ad when the dialog isn't paused. AdPromptDialog now extends BaseDialogFragment<HeaderButtonsBinding>, so that cast and field path no longer match. The dialog itself already uses includedLayout.getRoot() for visibility and includedLayout.llPage as the attach target. I'll mirror that exactly. That keeps the presenter and the dialog agreeing on which view shows the ad, rather than inventing a separate lookup such as findViewById. The four DataSyncManager.Companion.getClass() calls do nothing useful, so I'll drop them. The AdPromptBinding import goes too, since getBinding() is now typed and needs no cast.

One subtlety: the old code hid and attached into the same view. Now hiding targets the included root while attaching targets llPage inside it. That should be fine as long as llPage stays a descendant of that root, which I'll confirm in the layout XML. The paused branch and the tracking call stay as they are. A test should check two things: on failure the included root goes GONE, and on success the ad is attached into llPage.